Two screens that let a user pick an image and upload it, the user profile screen and the details screen, each carry their own identical routine for copying the picked image into the app's cache before upload. The duplication should go away so both screens share one copy step, keeping their behaviour consistent and easier to maintain.

Right now UserProfileActivity has a private copyToCache(Uri) that opens the content URI through the content resolver and creates a file in getCacheDir(). It throws IOException with "无法读取图片" if the stream is null and copies bytes in 8192-byte chunks. DetailsActivity has the same method. The only difference is the file prefix: "avatar_" in one and "upload_" in the other. Both call it from a background thread just before UploadFile().upload. Both need only a Context and a Uri, so a static helper on UploadFile that takes a Context fits best. That class already does the upload, and the cached file exists only to feed it. A base activity class would be heavier and would tie two unrelated screens together.

I'll use the "upload_" prefix for all callers, so avatar cache files will lose their "avatar_" name. Nothing obvious depends on that, but I should check. The null-stream error and the try-with-resources cleanup stay the same. After the move, each activity can drop its FileOutputStream, InputStream and OutputStream imports. The Uri import probably stays, because the upload methods still take one. A test should check that the bytes are copied exactly into the cache dir and that a null stream raises an IOException.